When the MoMo wallet mapping request from the payment list gets its answer, the mapping screen's message should say "Thông báo: Giao dịch chưa được thanh toán". The test still expects "Chưa liên kết được ví MoMo". The expected text and the test name should match what the screen now reports, so the user is told the actual outcome.

The current test, walletMappingIsAnsweredNotLinked, starts from the payment list and taps btnLinkMoMo. It follows to MomoMappingActivity, taps btnMappingMoMo and waits until tvMessage is non-empty. It then expects "Thông báo: Chưa liên kết được ví MoMo". The answer to the mapping request is now meant to be shown as an unpaid transaction, so the expected text becomes "Thông báo: Giao dịch chưa được thanh toán". I rename the test to walletMappingIsAnsweredUnpaid so the name says the same thing.

I still need to check where that wording comes from. It could be the stub server's answer or the activity's mapping from result to message. The test only passes if both agree. I keep the exact-text assertion rather than only checking that some message appears, because the point is which outcome the user sees.

One risk remains. The wait stops at the first non-empty text. If the screen briefly shows another message before the final one, the assertion could see the wrong text, so that ordering is worth confirming.